The grid in HandleTvSections pulls its spacer items from singleton lambdas named only lambda1, lambda2 and lambda3, so nobody reading the grid can tell what each item is. These shared composables should have names that say what they are for, with no change in how the screen looks.

HandleTvSections builds its lazy grid from three shared composables in ComposableSingletonsVodSectionDetailsUiKt. The first is a 300dp spacer spanning two columns, added only when podcastSection is true. The second is a 1dp spacer spanning two columns, added when isAa() is false. The third is a 32dp spacer that closes the grid, spanning three columns in landscape and two otherwise. Nothing about these names tells you any of that, so you have to open the holder object to understand the layout. I'll rename them podcastHeaderSpacer, topSpacer and bottomSpacer. The span lambdas, the conditions and the sizes all stay exactly as they are.

I could inline the spacers at each call site, but keeping them as shared singletons leaves behaviour untouched and keeps the edit small. The listing singleton holders use the same numbered scheme, so I'm renaming those too. In ComposableSingletonsVodSectionsListingUiKt and ComposableSingletonsPodcastListingUiKt the chevron becomes backIcon, the share icon becomes shareIcon, and the 8dp spacers become topSpacer and bottomSpacer. Every caller has to move in the same change, including VodSectionsListingUi and probably the podcast listing screen, or the build breaks. A compile check is the main guard here. A UI test could also check that the grid's item count and spacer sizes stay the same under each of the podcastSection and isAa() conditions.